The festive-campaign presents list request in ChoosePresentListener is built with an unclear builder type, b_2.e_2, that nobody can tell is a GET builder. Many screens have the same problem. The code should name the networking library's GET request builder so readers and the compiler see what is happening, with unchanged behaviour.

Right now ChoosePresentListener builds the presents request by constructing b_2.e_2 with the "festive-campaign/presents" URL. It then adds the Authorization and Content-Type headers, sets priority to LOW, and hands the reply to ChoosePresentsArrayListener. The name b_2.e_2 says nothing, and it is easy to mix up with the other b_2 imports floating around these files. Judging by how it is used (a URL constructor, addHeaders, a public priority field), it is probably the library's GET request builder. So I will use ANRequest.GetRequestBuilder directly and import com.androidnetworking.common.ANRequest next to the existing Priority import.

I am not rewriting the calls into a fluent chain, because I want the behaviour to stay exactly the same. The same swap goes into the other activities that use b_2.e_2 or n5.b_2.e_2, so the pattern is consistent everywhere. After that, any leftover b_2 imports still need a look. A compile check and one run of the presents screen should confirm that the URL, headers and priority are unchanged.